The estimated-date formatter now exists only as a Kotlin extension on a list of date strings. DeliveryAdapter still imports and calls the old EstimatedDateFormatter object, so it no longer builds. It needs to use the extension instead, with the delivery row's text unchanged.

DeliveryAdapter binds each row by setting dateView's text from a call to EstimatedDateFormatter.formatEstimatedDates(date, resolvedContext), where resolvedContext is itemView.context. The formatter has moved to an extension function in app.fragments, and the object that used to wrap it is going away. EditShippingAdapter and CheckoutFragment are switching to the same extension, so the old import would leave this file unresolved. All I need is to swap the import for app.fragments.formatEstimatedDates and call date.formatEstimatedDates(resolvedContext). The receiver is the same list and the context is still the item view's, so the output should not change.

I keep the existing comment about using the item view's context, because that choice stays the same. I won't touch productsView or the rest of the binding. It is worth confirming that date's type matches the extension's receiver type; if date can be null, a null-safe call would be needed. A test should check that the adapter's date text equals what the formatter produces for the same dates and context.